Three screens in the composable dispatcher (name/profile selection, the main activity's splash content, and the inbox) still wrap their themed content through AppTheme.wrap, with the content lambda built by ComposableLambdaKt.b. Other screens, such as the call tab, already call AppThemeKt.AppTheme directly. These three call sites should match: the same direct theme entry point, and the content lambda created as a remembered composable lambda with the same group keys as today. That keeps every screen on one theming path and avoids depending on unclear helper names.

Right now each of the three branches in DispatchLambda2 follows the same steps. It checks composer.shouldExecute on the low bits of changed. It collects one or more flows with collectAsStateWithLifecycle. Then it calls AppTheme.wrap(6, composer, ComposableLambdaKt.b(key, content, composer)). The content objects are LambdaDispatcher with id 18, ComposeStateLambda with mainActivity and its two states, and ComposeStateLambda with id 8 and the inbox states. The keys are 1399658875, 1957687355 and -104814756. The trouble is only the call form. The meaning of wrap and b is unclear, and in LambdaDispatcher the call tab already goes through AppThemeKt.AppTheme, so this file is inconsistent with it.

I'll replace each wrap call with AppThemeKt.AppTheme and keep the leading 6 and the composer. I'll build the lambda with ComposableLambdaKt.rememberComposableLambda(key, true, content, composer, 54). The true argument marks the lambda as tracked, and 54 is the changed mask. Keeping each key identical matters, because the key identifies the group. A different key could upset recomposition and remembered state under the theme. I'm not adding a local helper that hides the call form, because the sibling file already writes it inline and matching that is the point.

The splash branch sits inside composer.startReplaceGroup(2063596679), and its else branch opens group 1969609236. I'm only changing the call inside the group, so the group structure stays as it is. The skipToGroupEnd paths are not touched either. I still need to check that AppThemeKt.AppTheme accepts this argument order. I also need to check whether anything else still calls AppTheme.wrap or ComposableLambdaKt.b. If nothing does, those names can probably go.

For tests, each of the three screens should still render its themed content after recomposition. Lifecycle-collected state changes should still reach the content, for example an inbox header update or the splash visibility flags on MainState. Splash should show only while isSplashScreenVisible is true and isSplashScreenExited is false.